The audio call screen no longer compiles against the current shared app code. Its base activity now uses different lifecycle hook and layout names. The JSON, config, account, media, image-loading and dialog helpers it relies on have also changed their entry points, and the payer check on the call info is now a property. The screen must build again and keep its behaviour: restoring user and call from saved state, deep links or extras; ringing and pausing the ringtone; payer-only recharge and hang-up confirmation; and the blurred header. Users should see no difference in calls.

The activity still targets the older shapes of its base class and helpers. It overrides createObserver for the LiveData observers, initView(savedInstanceState) for setup, and layoutId for the layout. It parses user and call info through GsonUtils.fromJson and reads ConfigCenter.config. It compares the payer against AccountCenter.accountKey, calls callInfo.isPayer() as a function, and drives the ringtone with MediaManager.isPlaying as a property plus play and pause. Dialogs go through HangUpCallDialog.Launcher.show and LoadingDialog.Launcher.showDefault. None of these line up with the current APIs, so the problem is a signature drift, not a logic bug.

The base activity now splits work into initView for observer wiring, initData(savedInstanceState) for state setup, and getLayoutId. I will move the observer block into initView and the state restoration and UI setup into initData. The body of each stays the same, so the restore order is unchanged: saved state first, then the deep link, then the parcelable extra, then the JSON extra, and finally an empty object. The AppLog line inside initData still says "audio line initView". That is harmless, but it is slightly misleading now.

The helper swaps are mostly one for one. GsonUtils.fromJson becomes JsonUtils.fromJson with the same class argument. I need to check that JsonUtils resolves here without a new import, and that it returns null on null or bad input the way the old call did, because the elvis chains depend on that. ConfigCenter.config becomes getConfig(). AccountCenter.accountKey becomes userId in all three payer checks: the incoming-call header, the poll handler set up on the side that does not pay, and hangUp. isPayer becomes a property read in the insufficient-balance panel. The price check uses toFloatOrDefault as an extension scoped through StringUtils.run, keeping the 0f fallback, so an unparseable price still hides the cost line.

The media calls need the most care. MediaManager.isPlaying is now a function, and play becomes playResource with the same raw resource. In onPause I will use pauseIfPlaying rather than pause. onResume resumes whenever ringing is set and nothing is playing, so a pause that tolerates the idle state fits. For the dialogs, HangUpCallDialog.show keeps the payer confirmation path. LoadingDialog.show(this) drops the old extra argument of 6. That argument's meaning is unclear, and I should check that the new default does not change how long the loader can stay up while hangupReminder runs.

For image loading, loadBlur goes away. The header background now calls loadImage with the same radius, placeholder and listener arguments, and the avatar call uses the four-argument loadImage with 0f and null. I still need to confirm that the overload receiving blurRemoteIV actually blurs. Otherwise the background would turn into a sharp avatar, which is a visible regression.

A test should cover several paths. Call info should restore from each source in order, including deep link JSON and a malformed string falling through to CallInfo(). isPayer should decide the recharge button's visibility, and the payer's userId compared with AccountCenter.userId should decide the hang-up confirmation. The ringtone should start only when not already playing, pause in onPause unless in float window mode, and resume in onResume. The poll handler should be created only when the current userId differs from the payer's.